The database test class doubles as a fixture library: other test classes import its companion `user` builder, so DAO tests depend on the migration test. Its fresh-install test also checks that a stored driver can be read back, which is DAO behaviour and not about opening the database. Shared row builders should live apart from it, and this test should check only the version.

Right now `AppDatabaseTest` has a companion `user(driverId, surname)` that builds a `UserModelEntity` with a long list of placeholder fields. `RoadDaoTest` imports it through `AppDatabaseTest.Companion.user`, which ties a DAO test to the migration test. The fresh-install test, `newInstallOpensAtVersion40AndKeepsTheUser`, builds the database and inserts a user through `roadDao()`. Then it checks the version is 40, and reads the surname back through `getStatus()` and the driver id through `getNext()`. Those reads check the DAO, not the open.

The builder moves into a small shared object for test rows in the dao test package. A parking builder goes there too, because several tests store one. `RoadDaoTest` then imports from that object instead. Here only the user builder comes out of the companion, along with the `UserModelEntity` import at the top of the file. The `POINT` and `ROAD` schema constants stay, since the migration tests use them. The fresh-install test is renamed to `newInstallOpensAtVersion40` and asserts only that `readableDatabase.version` is 40. I should still check whether anything else refers to `AppDatabaseTest.Companion`, and whether the user round trip is covered in the DAO tests. If it is not, that round trip needs a test there, so the check is moved rather than lost.